The flop card grid adapter no longer builds against the current card model and shake helpers. It refers to a card type, a status property and a shake factory whose names do not match what the model and the animation helpers now provide. The grid has to compile and keep working as before: the next unflipped card, wrapping around the list, shakes in turn.

Right now the adapter imports FlopState as its item type, reads flopStatus on each card and calls ViewAnimations.createShake. The card model in app.flop is FlopState2, whose status field is flopAnimStatus. FlopState in that package is now the status enum, not the card, and the shake factory is createShakeAnimator (I'll confirm its signature still takes the view, the two scale bounds, the angle and the duration). I'll import FlopState2 under the alias FlopState so the BaseListAdapter type parameter and the bind signatures stay untouched. That is less churn than renaming every mention in the file. The catch is that the alias hides the enum's own name inside this file. The status checks go through FlopStatus, the typealias of the enum in package flop, so they still resolve. setFlopAnimStatus has to exist as an extension on FlopState2, because both the adapter and the fragment call it by that name, so I'm adding it next to the model.

The flow has to keep its meaning. When every card is flopped, nothing happens. The next index wraps to 0 after the last card. A card is only moved to STANDBY if it is unflipped and its status is not RUNNING. A test should pin down that wraparound, that a RUNNING card is never reset, and that only a STILLNESS card with no existing animator gets a shake animator created.